Intent extra keys such as "VIEW_EVENT_GUEST_LIST" and "VIEW_USER_PROFILE" are typed as raw string literals in every fragment that sends or reads them. A typo on either side fails silently: the extra comes back null and nothing flags it. The keys should have one shared definition that senders and receivers both refer to, so they cannot drift apart.

The guest list fragment reads its event with getParcelableExtra using the literal "VIEW_EVENT_GUEST_LIST". A missing extra just leaves the event null. When a guest is tapped, it puts the tapped user under the literal "VIEW_USER_PROFILE". If that user is someone else, the target is OtherUsersActivity. If it is the signed-in user, the target is MainActivity, and the value is an empty new User(). The same key strings, plus "VIEW_EVENT", the broadcast action names and the notification type strings, are repeated across the notifications, profile, home and upload fragments. Nothing ties the spelling at the sender to the spelling at the receiver. I could keep a private constant in each class, but that still leaves copies to drift. Shared constants in the values package, which already holds IntentFilters, fix the spelling in one place and let the compiler catch mistakes.

For this file I only swap the literals for the IntentKeys references, and the string values must stay identical to what the activities expect. The guest-list comment still names the old string, so it stays accurate. The other fragments, and the activities reading these extras, need the same change. A test should check that the key constants equal the old strings. It should also check that opening the guest list still receives the event, and that tapping a guest opens the right profile screen.